Tapping an instructor contact link in the share item view crashes the app when no installed app can open the link, for example when the URL has no scheme. A tap on such a link should do nothing instead of taking the whole app down.

The click handler records an analytics event with the link category and then builds an ACTION_VIEW intent from Uri.parse(linkUrl). It passes that intent straight to getContext().startActivity. A comment already notes that a value without a scheme may match no activity. In that case startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it empty so the tap does nothing. I could check resolveActivity before starting. On newer Android versions, though, that check can give a false negative because of package visibility rules, so the catch is more reliable. Other exceptions should still propagate. The analytics call stays before the try, so the click is still tracked even when nothing opens. I'm not adding user feedback or URL normalization here. A test should click a view whose linkUrl lacks a scheme, with no resolving activity, and assert that no exception escapes. It should also check that a valid URL still launches the view intent.